The callback that the phone login views use to ask their host to switch between code login and password login is named ConfigApi. The name says nothing about that job, which misleads readers. It should carry a name that says what it does, in both login views and in the host activity.

Today LoginPhonePwdView and LoginPhoneCodeView each keep a public callBack field typed as callback.ConfigApi, set through setCallBack. LoginPhoneActivity implements that interface. The interface's doc comment already calls it the phone login host that a view asks to switch between code (1) and password login. Its only method is onSwitchLoginType(int). So the interface is specific to one job, and its generic name is the problem. Keeping the name and only improving the comment would still leave call sites confusing. I am renaming the interface to LoginTypeSwitcher in the same callback package.

Everything that refers to it has to change together: the import, field and setter in both views, and the implements clause in LoginPhoneActivity. Any other references elsewhere in the project still need a search. This is purely a rename, so behaviour does not change. No new test is needed beyond the build compiling and the existing code/password switching still working.